The main screen gives no way to reach the About screen, which shows the app version, vendor links, a contact-by-email row and a path to the vendor's other apps. Users need to open it from the main screen by tapping an about button.

Right now MainActivity finds the on_off_btn CheckBox and the six level ImageViews. Only on_off_btn gets this activity as its click listener, and onClick only handles that case by showing a "Clicked" toast. The layout probably already has an about_btn ImageView that nothing wires up, so the About activity has no entry point from the main screen. I will add an about_btn field next to on_off_btn and look it up with findViewById(R.id.about_btn). It will use the same listener, because the class already implements View.OnClickListener and sends clicks through one onClick. An anonymous listener would break that pattern.

In onClick I will add an else-if branch for about_btn that starts About with an explicit Intent. The field must not be private, because the tests read main.about_btn directly. A test should launch MainActivity, click about_btn, and check that the next started activity's component is About. The About and MoreApps tests then build on that route. The About activity probably still needs to be declared in the manifest.